The fling velocity tracker only accepts our own fling target interface, and on API 34+ it reaches the platform through small wrapper helpers of our own. Any view that already implements androidx's DifferentialMotionFlingTarget (getScaledScrollFactor, startDifferentialMotionFling, stopDifferentialMotionFling) cannot be passed in without a custom adapter. That means a parallel interface to keep in sync with androidx. The tracker should accept an androidx DifferentialMotionFlingTarget directly. Fling behaviour must stay exactly as it is today: thresholds, clamping, stopping on direction reversal, and the fallbacks below API 34.

Right now FlingVelocityTracker holds a FlingTarget listener and drives it through getScrollFactor, stopFling and startFling. On API 34 and up it gets the minimum and maximum fling velocity through ViewConfigurationApi34 and the per-axis velocity through VelocityTrackerApi34. Below 34 it does the work itself. It reads the range from the InputDevice's motion range for the axis and source, and a missing range gives Integer.MAX_VALUE, which turns flinging off. It reads velocity from getXVelocity or getYVelocity. For axis 26 it uses the rotary fallback's lastVelocity, and any other axis reads 0.

The FlingTarget contract is the same as androidx's DifferentialMotionFlingTarget in all but name. A scroll factor is multiplied into the velocity, a start call returns whether a fling began, and there is a stop call. Keeping our own copy means every fling-capable view needs glue code to fit one or the other. So I'm making the field and the constructor parameter a DifferentialMotionFlingTarget. The three call sites map one to one onto getScaledScrollFactor, stopDifferentialMotionFling and startDifferentialMotionFling. An adapter that wraps a DifferentialMotionFlingTarget in a FlingTarget would be the other choice. But that keeps the duplicate interface and adds an allocation per tracker for no gain.

The API 34 wrappers go for a related reason. Every platform call they make (getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity with device id, axis and source, and VelocityTracker.getAxisVelocity) already sits inside a Build.VERSION.SDK_INT >= 34 branch. Calling them in place is simpler and means less indirection to maintain. The cost is that the pre-34 class verification isolation the helpers may have given is lost, which I'm accepting. The compile SDK has to be at least 34 for these calls to resolve, and that still needs a check.

The logic around the calls must not move. The scroll factor still applies before the threshold check, so it still decides whether a fling starts. Math.signum still makes a zero velocity never count as a reversal. A fling is still stopped when rangeChanged is non-zero, or when the direction is non-zero and differs from the sign of lastOffset. Velocities whose magnitude is below the minimum still start nothing and leave lastOffset alone. The velocity is still clamped to ±maxThreshold, and lastOffset keeps the clamped value only if the start call returns true, and 0 otherwise. Beyond this file, every caller that builds a FlingVelocityTracker has to pass a DifferentialMotionFlingTarget, and current FlingTarget implementers need their methods renamed or the interface swapped. The androidx.core version in use must also include DifferentialMotionFlingTarget. That needs a look, as does whether FlingTarget, ViewConfigurationApi34 and VelocityTrackerApi34 have other users before they are deleted.

A test should use a fake DifferentialMotionFlingTarget that records its calls and returns a chosen scroll factor and start result. It should pin down these points. The value passed to startDifferentialMotionFling is the factor times the velocity, clamped to the maximum. Nothing starts below the minimum. Stop fires on a sign reversal and on a range change, but not for a zero velocity. lastOffset becomes 0 when the start call returns false. Below API 34 the axis 26 path should still take the rotary fallback's velocity.